The shared RingtoneViewModel holds the app's NavHostController in a property named `player`. That misleads readers into thinking it is a media player, especially next to PlayerViewModel and playback state. It should be named for what it is, with usages and tests kept working.

RingtoneViewModel exposes a nullable NavHostController called `player`, which RingtoneApp assigns from rememberNavController on every recomposition. MainActivity navigates through it to dialogs such as SET_TIMER_DIALOG, WIDGET_DIALOG and RATE_DIALOG. EditViewModel pops the back stack and routes to RINGTONE_OPTIONS through it, and DownloadViewModel reads the current route from it. In a codebase that also has playback states and a PlayerViewModel, the name says the wrong thing. Renaming it to `navController` matches the local variable already used in RingtoneApp and EditViewModel and the existing comment calling it the NavHostController.

This is a plain rename with no change in behaviour. Every reference has to move, including comments and the instrumented tests that read routes or back-stack entries through it. That covers this test's `nav()` helper and its navigate call. Other files also change, so I still need to search the project for remaining uses. The existing route assertions serve as the check that nothing broke.